The options-file change check in OptionsMenuData reads the source file's modification time through a temporary that is only used once, which needs an extra import. I would like this simplified into a direct read of the timestamp in milliseconds, with no change in behaviour, so the method reads more cleanly.

Right now, after the early return, the method stores Files.getLastModifiedTime(source) in a FileTime local named modified. The next statement calls toMillis() on it, and modified is never used again. Then Files.size(source) is read, and the pair is compared against lastOptionsModified and lastOptionsSize. Since FileTime is needed only for that one throwaway local, the class also imports java.nio.file.attribute.FileTime just for it. I will chain toMillis() straight onto the getLastModifiedTime call and drop the import.

Behaviour stays identical. The same calls run in the same order, against the same source path, and any IOException propagates exactly as it does now. I considered keeping the FileTime and comparing FileTime objects, but the stored fields are plain longs, so converting to millis right away fits them. I should make sure nothing else in the file still refers to FileTime before I remove the import. Existing tests of the unchanged-file short-circuit should keep passing unchanged.